In the Go room class, the method that the argint 100 branch calls has a name suggesting a request for a system manager's judgment. The behaviour appears to be about requesting a decision when a disconnected opponent's time runs out. It should carry a name that says so, so readers aren't misled.

Right now, when argint equals 100, the dispatcher calls doReqSysMngerJdg. That method returns at once if mng_obj.isSeated() is false. From the dispatch context, the action probably asks for a ruling after the opponent disconnects and their time overflows, not a general manager judgment. I need to confirm that against the rest of the method body before settling the name. I'm going with doReqDisnetTmOverFlow, which follows the file's existing abbreviated style. I'm renaming rather than adding a wrapper, because the old name would stay around and keep misleading readers.

The method is private, so the only callers should be inside this class. The argint == 100 dispatch is the one I know of, and I still need to search the file for any other reference. No behaviour changes: the seated guard and the body stay exactly as they are. A test, or just a successful compile, only needs to show that the argint 100 path still reaches the same logic and does nothing when the player isn't seated.